In HttpParamsUtil, several request builders (addrList, getMovieType, getMovieBussiness, versionCheck) assign the built RequestParams to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Clean these methods up so they read more simply, with no change in behaviour or in the endpoints they target.

Each of these four methods calls getAuthRequestParams or getRequestParams with a fixed URL, stores the result in a local named params or requestParams, and returns it right away. Nothing else touches the local, so it is a redundant temporary. Returning the call's result directly is the plain fix. It leaves the URLs, the choice between the authenticated and unauthenticated helper, and the signatures exactly as they are. I keep it to methods where the local is truly unused in between. Builders that set fields or add parameters after creating the object, such as orderList or getMovieList, need the variable and stay as they are.

This should be a pure refactor: same object returned, same call order, no new side effects. Callers need no changes because the signatures are untouched. I won't rename getMovieBussiness despite the misspelling, since callers elsewhere probably depend on that name. No new test is strictly needed. If one exists for these builders, it should confirm each still returns params aimed at the same URL.